The camera capture test only clicks the capture and save buttons programmatically. It never checks that, once a photo is taken, the retake and save buttons are actually visible on screen for a user. It also never checks that the saved photo appears in the media screen's photo grid. As it stands, the test could pass while the user sees nothing useful. The test should prove what a user would see.

Today the test feeds a SurfaceTexture to the preview, clicks camera_capture, settles, and clicks camera_save straight away. It then waits for the save dialog, and checks that the database has one type '3' row with the right name and path, plus the bitmap on disk. performClick works on a view whether or not it is shown, so a layout where camera_again and camera_save stay hidden, or are pushed off screen, would still pass. Likewise, a database row says nothing about whether the media screen's photo_gridView picks the photo up.

Right after the capture settles, I want both camera_again and camera_save to report isShown(), and each to have a non-empty global visible rect. isShown() alone misses views that are clipped or out of bounds, and the visible-rect check covers that. After the save, I'll also check that the GridView's adapter count is exactly 1, which matches the single database row. That needs Rect and GridView imports. A related test in the meeting room list moves in the same direction: it swaps a synthetic click for real touch events on the room's text. I'm keeping this change to assertions, because the capture and save clicks themselves are not what's in question here.